The debug and verbose logging guards in the IM database layer and nearby IM code read backwards. Each one says "if debug (or verbose) is not enabled, log a debug (or verbose) line." Related files use several other names for what is probably the same check: "above debug", "above verbose" and "debug off". Nobody can tell from a call site whether the log fires. I want one clearly named check for debug and one for verbose, used the same way everywhere. The guarded lines should plainly run only when the log level allows them.

Throughout this database class, every debug log is wrapped as `if (!Logger.isDebugEnabled()) Logger.debug(...)`. Every verbose log is wrapped as `if (!Logger.isVerboseEnabled()) Logger.verbose(...)`. Taken at face value, that means "emit the debug line only when debug is off." That is either a real inversion, or the predicate returns something other than its name suggests. I can't settle which from the call sites alone, so I'll check the Logger implementation before touching anything. Either way, the reader is misled. The guards sit on hot paths: batch inserts of mine and system messages, unread-count clearing, 1v1 and group table creation, and the say-hello user info calls.

The wider cause is naming drift. The chat presenter and the protocol processor use the same `isDebugEnabled` / `isVerboseEnabled` form. The photo pager presenter uses `isAboveDebug` / `isAboveVerbose`. The DB manager uses `isDebugOff`. All of them are negated in front of a `debug`, `d` or `verbose` call. The consistent intent is "skip building this message when the configured level is above debug (or verbose)." I'll give that intent one explicit name per level, `isLogLevelAboveDebug()` and `isLogLevelAboveVerbose()`. With that, `!isLogLevelAboveDebug()` reads correctly as "level is debug or lower, so log."

One alternative is to keep `isDebugEnabled` and drop the `!` at every site. That only works if the predicate really means "enabled," and it still leaves `isAboveDebug` and `isDebugOff` alongside it. Another is to delete the guards and let `Logger.debug` filter internally. But many of these calls build strings with concatenation, including `tableConfig.getTableName()`, `CollectionUtils.size(infoList)` and whole lists or info objects. The guard exists to skip that work, so I'm keeping the guards. I'm only making their names say what they test and making them uniform.

I have to keep each level pairing intact. Debug guards become the debug-level check and verbose guards become the verbose-level check. For example, in `saveGroupMsg` the outer debug line and the inner verbose line inside `callBatchTasks` use different levels, and that must stay so. The bodies of the guarded blocks, the tags and the format strings stay exactly as they are. In the chat presenter the guards have no braces and cover a single statement, and that single-statement structure is preserved. The change only touches the condition.

The other files must move in step: the chat presenter, the protocol processor, the photo pager presenter and the DB manager. Logger itself probably needs to expose the two new predicates. Once every caller has moved, the old names can probably be retired, but I'll search the whole project for remaining uses of `isDebugEnabled`, `isVerboseEnabled`, `isAboveDebug`, `isAboveVerbose` and `isDebugOff` before removing anything.

A test should pin down the predicate semantics directly. With the level set to debug, `isLogLevelAboveDebug()` is false. With the level set above debug, it is true. The same pairs apply for verbose. Then a guarded call should emit its line only in the first case. It is also worth asserting that the debug and verbose checks differ when the level sits exactly at debug. That is the boundary where a mixed-up rename would silently drop or leak verbose output.